Client builders and the Api class expose methods with meaningless names such as OooO0OO and OooO0Oo. This makes the client-building path hard to read, override and call correctly. These members should have descriptive names so builders, Api accessors and tests say what they do.

Right now ActivityRecognitionClientBuilder overrides Api.AbstractClientBuilder's OooO0OO. That is the variant taking GoogleApiClient callbacks, and by default it forwards to OooO0Oo, the connection-callbacks variant, which throws UnsupportedOperationException unless a builder overrides it. GoogleApiClientImpl calls OooO00o() to get the builder and then OooO0OO to build the client. With both overloads sharing six parameters and opaque names, it is easy to override the wrong one and end up with the default that throws. I am renaming them to buildClient and buildClientFromConnectionCallbacks. I am also renaming Api's accessors to getClientBuilder, getClientKey and getName, Client.OooO to getEndpointPackageName, and the NoOptions constant to NO_OPTIONS.

This is a pure rename, and the behaviour stays the same. Here the NoOptions cast and the rebuilding of settings from the context are untouched. Every override has to move together: this builder, CommonClientBuilder, LocationServicesClientFactory, both sign-in builders, TelemetryClientBuilder, ModuleInstallClientBuilder and the anonymous builder in GoogleApiClientTest. Any builder that is missed would fail to compile, since its @Override would no longer match a method. Other callers of the old names still need a search. The existing tests should keep passing and confirm that each builder still produces its client.